Two problems show up when autogen results are edited or fed back in. First, every column generated from the same data type rule shares one data type object, so widening one column's length (say, STRING(40) to 80) silently changes every other column matched by that rule. Each column's type should be independent. Second, running findParents on a table that already came out of findParents adds a second "Unnamed Category" rather than reusing the one already there, so uncategorised terms get split. Running it again should keep one virtual category holding all of them. The command-line options -fold and -namingStandardInfo should also honour their values.

In the column-building loop of the autogen path, each column's data type comes straight from options.lookupDefaultDataType(name). That returns the DataType attached to the matching rule, so every column matched by one rule points at the same instance. A caller who adjusts one column's type through getDataType() changes them all. I could make the lookup return copies, but that lives in AutogenOptions and other callers may rely on getting the rule itself. So I copy at the point where the column is built. I construct a new AutogenInfo.DataType from the type code, maximum length and fraction digits, and pass null through when no rule matches. I still need to check whether DataType carries any field beyond those three, because a copy that dropped one would be a quiet regression.

In findParents, virtualCategory always starts as null. The loop that handles terms without a category probably creates a fresh virtual category the first time it needs one. When the input table already holds one, from an earlier findParents pass, a second one appears. While collecting category items I already walk every category, so I can recognise the existing one there and seed virtualCategory with it. I match on VIRTUAL_CATEGORY_NAME together with an empty rid, so a real repository category that happens to share the name is not taken over. I also reword the method comment to say the input's own virtual category is reused.

Tests should cover three things. Changing the length on one column must leave another column from the same "%" rule at STRING(40). A second findParents pass with an extra uncategorised term must give a single "Unnamed Category(Remark Note)". The option parsing in AutogenOptions needs matching coverage for -fold false and -namingStandardInfo.